The RecognizedText constructors use misleading parameter names. The first names its recognition result "textBlock" when it holds the whole result, and the second calls its text argument "errorMsg" though it is stored as the text. The names should match their contents so readers and IDE hints aren't misled.

The first constructor takes a zzpg, reads its text with zza() and maps its blocks from zzb() through a TextBlockMapper built with the matrix. That is the whole recognition result, not one block, so "textBlock" misleads, and I'll call it "result". The second constructor copies textBlocks into blocks and stores its first argument as text. Its doc comment already says that argument is stored as the text, yet the parameter is named "errorMsg", which hints at a failure path it doesn't have. I'll rename it to "text" and assign with this.text, since the parameter now shadows the field.

Behaviour stays the same. Both constructors keep their signature types and assignment order, so callers need no change, and Java parameter names aren't part of the call site. I'm also tidying WordMapper.zza in the same pass. It has a redundant local copy of the matrix field and a cast local, and I'll pass the cast object and the field straight to RecognizedText.Word. Tests only need to confirm that text and blocks come out as before for both constructors.